When the app-start test runs with a feed base URL set, sync on startup is on, so the app refreshes the feed as it starts. The test prints the action bar title and the view tree right after starting, before that refresh finishes, so the output shows the list as it was before syncing. The printout should show the screen after the start-up refresh has ended and the list has reloaded.

Right now `start()` builds and sets up `MainActivity`, idles the main looper once, and prints the title, the decor view and the menu. When the `feed_base_url` system property is set, `sync_on_startup` is committed as true, so a refresh is queued as background work. One looper idle does not wait for that work or for the list reload that follows it. I could sleep for a fixed time, but that would be slow and still flaky. Instead I'll observe the work LiveData tagged `tag_feed_refresh_work1`, which is probably category 1's refresh, and use `TestUtil.waitFor` until the first info's state reports finished. Its `b.a()` check matches the one `EntryListViewModel` uses for a finished refresh.

When the refresh ends, the view model's observer posts `lastLoad` to `executors.background`. So I submit a no-op to that executor and block on `get()`. This assumes the executor runs tasks in order, which still needs a look, and it needs a cast to `ExecutorService`. Then `TestUtil.idle()` lets the main thread deliver the reloaded list. Without the property nothing is refreshed, so I skip all of this. The test method now throws `Exception`.